When inserting characteristic rows inside the session work block fails with an SQLException, the error is only logged. The caller still gets an override result with some or all rows missing. A failed insert should surface as an error and should never yield an override result.

Right now the doWork callback catches the SQLException from executeChar, logs only the message, and returns. Control goes back to the outer method, which calls setOverrideResultForChange(item) as though the rows were written. Downstream code then works on an incomplete characteristic set and has no signal that anything went wrong. I want the exception to leave the callback, so I wrap it with LoggedException.wrap(logger, ...). That keeps the logging, adds a descriptive message, and rethrows. Then setOverrideResultForChange is reached only when the insert succeeded. The finally block still closes the statement on both paths.

One edge case: on failure, session.allowTemporarySQLUpdatesDuringReadOnly(oldValue) is now skipped as well, so the read-only flag may stay changed. I should check whether callers or the session reset it. A test should force executeChar to throw and then assert that an exception reaches the caller and that no override result is set.